In the settlement account list adapter, the UserSession field is named apiClient. It is not an API client. It holds the session: the user's API token, device location, the parameter names for token, location and format, and the domain and version used to build request URLs. The name misleads anyone reading the settlement and delete request code, especially since real request clients sit next to it in the same calls. The field should have a name that says it is the user session. Behaviour must not change: the same parameters go to the same endpoints.

The adapter builds a UserSession from the context in its constructor and keeps it in a field called apiClient. Two request paths read it. One is the settlement request, which hands its parameters and the domain + v5 + pathDoSettlement URL to StatusRequestClient. The other is the delete-account request, which goes to pathDeleteSettlementAccount through StatusRequestDispatcher. Both calls fill the parameter map with keys and values taken from the session. The token key comes from getApi and its value from getUserApiToken. Location pairs getLocation with getDeviceLocation, and format pairs getFormat with getJsonFile. The URL is also built from session getters. In those lines the object actually doing the networking is StatusRequestClient or StatusRequestDispatcher, so a UserSession named apiClient reads as if it were a third client.

The fix is a plain rename to session. I could wrap the session in a helper that builds the common parameters. The token and format pairs repeat across both calls, which invites that. But the settlement call also adds location, the delete call does not, and the two calls go through different senders. A helper would mean deciding which parameters are shared, and that is more than this cleanup needs. Keeping it a pure rename keeps the change easy to review and leaves request contents alone.

The rename touches every use: the field declaration, the constructor assignment, and every getter call in both request blocks. The field is private, so no other class can refer to it and nothing outside the adapter has to change. The rest of the adapter is untouched, including listener, progressDialog and the PopupDialog fallbacks. The same readability pass applies to the list request sender. There, loop variables named noti and adminNotification are probably left over from notification code, and they read better as accountJson and account. The parsing itself stays as it is: four required keys per entry.

There is no logic to test here. It is enough that the project compiles and that the settlement and delete requests still send the same parameter keys to the same URLs. A test that captures the map and URL passed to sendRequest for each path would pin that down if one already exists or is cheap to add.